In the hot-live list adapter, the item binding is obtained through a generic bind call followed by a cast, and the Glide call casts the image view to View. Both casts are redundant. The code should use the typed binding directly and behave exactly as before.

Right now bindView calls DataBindingUtil.bind with ViewDataBinding as the type argument and then casts the result to ItemHotLiveLayoutBinding?. That cast is pointless: bind is generic, so asking for ItemHotLiveLayoutBinding directly returns the right type. The cast also hides the intent behind a second step. Glide.with is handed binding.ivLoading cast to View, which is probably only there to pick an overload. An ImageView already resolves to the View overload, so that cast can go too.

Behaviour stays the same. The comment already says the view is assumed to come from item_hot_live_layout. A view of another layout still fails, now at a cast the compiler inserts at the call site rather than an explicit one. The binding!! dereference stays. The pushStatus branch that loads or clears the GIF is unchanged apart from the cast. No other code needs touching, and a quick check that rows still bind and that the live GIF shows and clears on recycled rows is enough.